The rib-hosting activity base class is hard to read and maintain. Its fragment handling, null checks and companion constructor use single-letter types and methods such as `h.a`, `h.c`, `androidx.fragment.app.m` and `t`. Nobody can tell from the code what each call does. It should read against the named Kotlin runtime helpers and AndroidX fragment APIs, as the neighbouring link webview and SMS classes are being brought to. The class should also build on `BaseActivity`, which those classes already import. Runtime behaviour must not change.

Today `BaseRibActivity` extends `CoreActivity`. In `onCreate` it asks the support fragment manager for a fragment under `getRibTag()` using `b(...)`. If none is found, it creates the rib, opens a transaction with `a()`, adds the rib with `a(d, tag)` and finishes with `b()`. Elsewhere it guards parameters with `h.c(value, "name")`. It uses a two-argument `h.a` to check a returned value, a one-argument `h.a("rootViewGroup")` when that field is unset, and a zero-argument `h.a()` before dereferencing `ribView` or `rib`. The companion's secondary constructor takes a `g` marker. None of these names tells a reader the intent, and that is the whole problem.

My plan is to map each call to its named equivalent, one at a time, keeping the same arguments and messages:
- `h.c` becomes `Intrinsics.checkParameterIsNotNull`.
- The two-argument `h.a` becomes `checkExpressionValueIsNotNull`.
- The one-argument `h.a` becomes `throwUninitializedPropertyAccessException`.
- The bare `h.a()` becomes `throwNpe`.
- `g` becomes `DefaultConstructorMarker`.
- On the fragment side, `m` is `FragmentManager`, `b(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, `t` is `FragmentTransaction`, and on the transaction `a(d, tag)` is `add` and `b()` is `commit`.

I am deliberately not rewriting the logic at the same time. The redundant `if (r != null) { if (r == null) ... }` nesting in the back-press and destroy paths stays. So does the double null check of `rootViewGroup`. Mixing cleanup with renaming would make it much harder to confirm that behaviour is unchanged.

The risky part is the overloads, because the same letter means different things depending on arity. On `h`, two arguments, one argument and none must each map to a different helper. On the fragment manager and transaction, `a` and `b` mean different calls on each type. Confusing them would either compile against the wrong method or throw the wrong exception type. I also need to keep plain `commit()`, not switch to a synchronous or state-loss-tolerant variant. Otherwise the restored-fragment reuse in `onCreate` could behave differently around configuration changes.

The superclass switch from `CoreActivity` to `BaseActivity` is the one change that is more than a rename. I still need to look at whether `BaseActivity` provides everything this class relies on: `onCreate`, the back-press and destroy hooks, `onRequestPermissionsResult`, `getSupportFragmentManager` and whatever `arePermissionsGranted` resolves to. If it does not, subclasses of `BaseRibActivity` could lose behaviour silently.

The same renaming has to happen in the files that talk to this class, or the build breaks:
- `LinkWebviewInteractor` reads `getPermissionResults()` and throws when its activity is unset.
- `SmsCodeReceiver` and `PlaidBelowNClient` use the same `h` and `g` helpers.
- Anything that constructs the companion with the old marker type probably needs updating too.

Tests should pin down the behaviour that must survive:
- After recreation, `onCreate` reuses the fragment found by tag and does not add a second one.
- A fresh start adds exactly one fragment under `getRibTag()`.
- `onOptionsItemSelected` emits to `optionsItemRelay` and always returns true.
- Passing null to `requestPermissions` or `onRequestPermissionsResult` fails naming the parameter, as before.
- Back press is consumed when `ribView.handleBackPress()` returns true.
- `attachRib` adds the router's view under the container and calls `dispatchAttach`.